Saving or clearing a post draft wipes app and image records that belong elsewhere. When a draft's attached apps or images are re-saved, every stored app and image goes, and clearing drafts also removes app and image rows that are not tied to any audit post. Only the records that actually belong to the draft(s) should be removed.

In `saveAuditItems`, I already query `allApps` and `allImages` filtered by `AuditPostId` equal to `draft.getId()`. But when those lists are non-empty, I call `appDao.deleteAll()` and `imageDao.deleteAll()`, which clears the whole tables. Any other draft's items, or unrelated rows in those tables, disappear. The fix is to delete exactly the list I just queried with `deleteInTx`. The query result is already there, so there is no need to build a delete query separately.

`deleteDrafts` deletes all post rows with `postTableDao.deleteAll()`, so removing every draft-linked app and image fits. Rows with a null `AuditPostId` are probably used outside drafts, so I restrict those deletes to `AuditPostId.isNotNull()`. I leave `videoDao.deleteAll()` alone for now, though it may need the same treatment. A test should save items for two drafts plus unlinked rows. Re-saving one draft should leave the other draft's rows and the unlinked ones intact, and `deleteDrafts` should keep rows whose post id is null.